In the match feed, a job posted with only an upper salary bound (no starting salary) should show just that upper figure in the row's salary field, not a zero-based range or a blank. This case needs a regression test so it stays correct.

The match feed renders each position's salary into tvSalary, probably from salaryStart and an upper bound. A job whose salaryStart is 0 is a real case: the poster gave only a ceiling. The risk is that the row shows a misleading "0" range or nothing at all. I am not changing the feed's formatting here, so whether the current formatter already handles a zero start still needs a look. This test pins down the intended behaviour either way.

The test follows the existing CMatchFeedTest setup. It starts the server through CHome, adds a resume and a position with CHome.addPosition, forces salaryStart to 0 directly in the positions table, and enables the match_feed feature. It then launches CMatchFeedActivity, waits for one row with CHome.awaitRows, and asserts that tvSalary reads exactly "12000". I expect that value to be the default upper salary that addPosition sets, which I should confirm. An exact string match keeps the test from accepting a range or an empty field.